The chart helper classes set up their datasets and axes through calls whose names are meaningless, such as M0, L0, C0, u, y and f. Nobody can tell what a pie chart configuration does, like slice spacing, value line styling or the animation, without looking up each one. I want PieChartHelper, along with the bar, line and combined helpers, to read with descriptive chart setter names so the code can be maintained and reviewed. Chart behaviour must stay exactly the same.

Right now buildPieData configures the PieDataSet through short opaque calls: M0(0f), L0(5f), C0(colorList), o0(true), N0(Color.RED), R0(0.5f), P0(99.9f), O0(0.4f), Q0(0.4f), S0 with OUTSIDE_SLICE. The PieData then gets u(true), y(11f) and x(Color.BLACK), and the chart is started with f(1400). setValueFormatter and the ValuePosition enum already have readable names, so the opaque ones don't fit even within this method. I'm mapping each call to its meaning: slice space, selection shift, colors, draw values, value line color, width, part-1 offset percentage, part-1 and part-2 lengths, Y value position. On the data itself that's draw values, value text size and value text color. The chart call becomes animateY(1400).

Every argument stays exactly as it is. That keeps the chart looking and behaving the same, which is the whole point. The bar, line and combined helpers are being renamed the same way, so I need consistent mappings. For example, o0 has to become setDrawValues on every dataset type. The rest of the project probably calls these short names too, and that still needs a look. The renamed methods must actually exist on the chart classes being used, or this won't compile. A test should build pie data from a few items and check slice space 0, selection shift 5, value text size 11, black text, OUTSIDE_SLICE position and that values are drawn.